Any login message type without its own dialog definition should still show a sensible error dialog. Today every type needs its own definition, so adding one breaks the build until someone writes a dialog for it. The fallback should be a generic error dialog showing that type's own message text.

Right now getMessage is a `when` over MessageType in which every branch returns. That makes the `when` exhaustive, so every enum value needs a branch, and the doc comment says so. A new constant, such as a new login error, stops the function from compiling even when the type needs nothing more than a plain error. I could write a branch for each type, but most would repeat the same shape. MessageType already resolves its own text through getMessage(context, msgId). I pass null for msgId because only GET_CONTEXT_ERROR carries a LoginErrors text.

The fallback uses ic_label_error, the login_error title, the type's own text, and the type's messageType as both tag and secondButtonMessageType. I set no button texts, so CustomDialog leaves both buttons out. The catch-all also means the compiler will no longer flag a type that deserves a custom dialog. I'll reword the doc comment to match. A test should check that a type with no branch gets exactly those fields, and that existing branches like LOGIN_SCHOOL_ERROR still return their own dialogs.